The XML parsing loops over "Recharge" elements still use names like listOfPersons, firstPersonNode and firstPersonElement. These elements are recharge records, not people, and every node in the loop is handled, not just the first. The names mislead readers. Rename them across the affected activities and fragments to describe records, with no change in behaviour.

In Comm, the parser collects every "Recharge" element into listOfPersons and loops over all of them. For each element node it casts to firstPersonElement and reads Service, Operator and Amount through getValue. Mobile services go into lPrepaid. The names look like they came from a person-list example. "firstPerson" is wrong twice over, because the loop handles every index i and the data holds recharge entries. I'll rename to records, recordNode and recordElement. Those are plain and fit Comm as well as DownlineReport, Rechargehistory and HomeFragment, which share the same block. In Rechargehistory, totalPersons becomes totalRecords.

This is a pure rename of locals. The tag name, the getValue keys, the loop bounds and the Mobile branch all stay the same. The risk is a missed reference inside a block, which would fail to compile. Any other files still using the old names need a look too. Existing parsing behaviour is the test: the same XML should fill lPrepaid and the grid lists exactly as before.